Launch intents for other apps are currently resolved through several different utility helpers. The privacy manager uses one, and the push-notification fallback uses another. They should all go through a single shared package-manager helper so the behaviour is consistent and the old utilities can be retired.

While in this code, the privacy dialog's view lookups should fail at once with a clear error if the layout is missing an expected view, rather than failing later on a null. The root-context access should also use the property style Kotlin callers expect. User-visible behaviour must not change.

PrivacyManager builds the privacy-policy MaterialDialog and looks up the content, confirm and cancel views with findViewById. It then sets text, a link movement method and click listeners on them. Elsewhere it walks a list of candidate package names and asks PackageIntents.launchIntent for each one's launch intent. It skips a candidate when the package manager is null or no intent comes back. The push handling activity does the same job through PackageUtils.getLaunchIntent. Two helpers for one job is the real need here. I want every launch-intent lookup to go through PackageManagerHelper.getLaunchIntentForPackage, which takes the same package manager and package name.

Switching the privacy loop keeps its shape. The `?: continue` on a null package manager and the null-intent `continue` stay as they are, so the choice of candidate is unchanged. Other callers of the old helpers probably need moving too before those helpers can go; that still needs a look across the project. For the dialog, I prefer requireViewById over findViewById. If the layout ever drops an id, the failure comes right at the lookup of the missing view, instead of surfacing as a vague null dereference when the text or listener is set. I still need to confirm that requireViewById is available on this dialog type. Replacing getRootContext() with the rootContext property is purely idiomatic, and the SharedPreferences name and mode stay the same.

A test should pin down that the launch-intent loop still returns the first candidate with a resolvable intent and skips packages without one. It should also check that the dialog still shows the spanned content and wires both buttons. The confirm and cancel paths, including the base-mode handling on cancel, should behave exactly as before.